Login result callbacks are dispatched with bare integer type codes such as 1, 2, 5, 12 and 15. Nobody can tell from the call sites which event each number means, and a mistyped number would go unnoticed. Every dispatch site should name its event type in a readable, shared way. The values delivered to listeners must stay exactly the same, so existing listeners keep working.

Right now LoginClient reports a face photo upload to LoginDispatcher.notifyCallbackWithoutBean with type 12 on both success and failure. It reports the user info fetch in userInfoCallback to notifyCallback with type 5 on both paths. Other places use the same kind of literals: 2 for the PPU auto-login check in ValidatePpuTask, 1 for logout in UserAccountService, and 15 for third-party unbinding in ThirdPartyLoginPresenter. Only the comments or message strings nearby hint at what each number means. The dispatcher is the one place that owns the meaning of these codes, so I'll give each code a named constant on LoginDispatcher, such as TYPE_FACE_UPLOAD, TYPE_FETCH_USER_INFO, TYPE_CHECK_PPU, TYPE_LOGOUT and TYPE_UNBIND_THIRD. Then I'll use those names at every call site. I'm not using an enum, because that would change the dispatcher's method signatures and every listener that switches on int values.

Each constant has to keep the same integer as the literal it replaces: 12, 5, 2, 1 and 15. Otherwise listeners that compare against raw numbers would break without any error. I also have to search the remaining callers, and the listener side, for other literal type codes and convert them the same way. While doing that, I need to make sure no two constants share a value. The only behaviour to pin down in tests is that each event still arrives with its old numeric type, success flag and message, which an assertion on the constants' values covers.